Converting dp to pixels is done through several differently named helpers spread across modules: TimeFormatter.dp2px, DisplayUtil.dpToPx or dipToPixels, and ChartUtils.dp2px or dpToPx. Callers should use one consistently named conversion, so that spacing code reads the same everywhere and does not depend on unrelated utility modules.

In the custom dial screen, the clock-face RecyclerView gets a single SpaceItemDecoration of 10dp. It is added only when getItemDecorationCount() is zero, so rebuilding the list does not stack gaps. The width is computed with TimeFormatter.dp2px(10.0F). Other screens use the same helper or reach into chart utilities for the same conversion. The settings ListItemView variants even pass a Context to dipToPixels or dp2px. I am settling on TimeFormatter.dpToPx as the single name. That matches the dpToPx spelling already used in several places, and it avoids making the view code depend on chart libraries.

The change here is a rename at the call site only. The 10dp value and the once-only guard stay as they are. Every remaining dp2px caller has to move too: DrinkWaterActivity, CustomDeviceClockView, and probably others. That also means checking that the new signature takes a float and returns an int the decoration accepts. A test should check that the decoration spacing still matches 10dp at a known density.